When loading or saving an ErrorCorrectionModelAccu by file name, the object stream is closed only if reading or writing succeeds. A failure in the middle leaves the file handle open. The stream should be closed on both success and failure, so repeated errors don't leak descriptors.

Right now the file-name loader opens an ObjectInputStream on a FileInputStream, constructs ErrorCorrectionModelAccu from it, and then calls close. The file-name saveObject does the same with an ObjectOutputStream and the stream overload of saveObject. If the constructor or the stream save throws, the close call never runs and the handle stays open until finalization. I'll wrap the read and the write in try/finally so close always runs, and keep the existing stream-based entry points unchanged. For the loader, I declare the result before the try and assign it inside, so it is definitely assigned when it is returned. If a close exception replaces the original one, that is acceptable here.

The same open/use/close pattern shows up in many other loadObject/saveObject pairs, so those probably need the same treatment. Two of them close the input stream twice. I'm not fixing that here, but it still needs a look. A test should force the constructor or the save to throw and check that the underlying stream reports it was closed.